The sync-job tests never check what the work tracker reports while a sync is in progress. They only confirm that nothing is working after a sync has finished. That leaves requirement J32 uncovered: while a sync adapter is running, the tracker should report that sync as active, and it should report idle once the sync completes. I want a test that catches the location sync in the middle of its run, while it waits for a fresh GPS fix. The test should then supply that fix and confirm that the location reaches the server and that the tracker goes idle.

Today runRequestedSync does two things in one call. It checks that a sync was requested for the authority, looks up the service the manifest declares for that authority, starts the adapter on the account with a latch that the adapter counts down when it reports finished, and then blocks in StandIn.waitFor until the latch reaches zero. That is fine for tests that only care about the end state. It means no test can observe anything while the adapter is still running, and "the tracker reports the running sync" is exactly that kind of observation.

I'll split it. A new startRequestedSync does the check, lookup and start, then returns the latch. runRequestedSync keeps its current behaviour by calling startRequestedSync and waiting on the returned latch, so existing callers don't change. I prefer this to giving runRequestedSync a flag or a callback to run mid-sync. Returning the latch lets the test decide when to wait and what to do first, and the helper stays simple.

The location sync suits this well because it naturally pauses: it waits for a fresh fix before sending. The test grants ACCESS_FINE_LOCATION through Robolectric so the adapter doesn't bail out, calls LocationSyncService.requestSync, and starts the sync. Then it has to wait until the adapter is genuinely parked. Checking only that tracker.toString() mentions "LocationSyncAdapter" would race, because the tracker may register the adapter before it subscribes for locations. If I push the fix too early it could be missed. So I also wait for a thread whose name starts with "SyncAdapterThread" to be in the WAITING state. That name prefix is an assumption about how the adapter thread is named, and I need to confirm it against the adapter. The toString check also depends on the tracker's string form including the adapter's class name, which I should verify too.

Once the adapter is parked, I build a GPS Location at 40.7, -111.9, stamped with the current time so it counts as fresh. I deliver it with simulateLocation on the shadow LocationManager and then wait for the latch.

After the sync finishes, the test asserts that isAnyoneWorking is false. It also asserts that the server account's "locations" lead records contain a latitude equal to 40.7. That second check proves the adapter actually consumed the fix and didn't just time out. The equality is against a boxed Double, so it depends on the stored value being a Double rather than a string. That needs a quick check of how leadRecords deserialises values. WorkTracker also needs importing for the local variable.